When loading the document folder list fails, the screen stays stuck in its loading state, and the list observer gets an unexpected crash-style error on top of the real failure. The error view should show the real error, and loading should always end as completed, on success or failure, so the spinner goes away.

Right now the `getFolder` chain posts `LOADING_COMPLETED` in a `doOnComplete` that sits upstream of the error handler. An upstream error never reaches it, so the loading state stays at `LOADING`. The `onErrorReturn` block posts the `WrappedException` to `errorLiveData` and then returns `null`. RxJava 2 does not allow null values, so this turns into a NullPointerException that `unifiedFeedsObserver` receives through `onError` instead of a clean end.

I'll switch to `onErrorResumeNext` and return `Observable.empty()`, so a handled error ends the stream with a normal completion. I'll also move `doOnComplete` below it, so `LOADING_COMPLETED` is posted on both paths. I give the lambda an explicit `Throwable` type so the compiler picks the function overload, and the `Observable` import is needed for `Observable.empty()`. `doOnTerminate` would also clear the loading state, but it would still leave the null problem in place. I should check that `unifiedFeedsObserver`'s `onComplete` copes with getting no items. A test should check that on an upstream error, `errorLiveData` receives the wrapped exception, the loading state ends at `LOADING_COMPLETED`, and the observer completes without `onError`.